When the movement type is undefined, the distance filter keeps its previous deviation criterion. Any widening applied after a long gap between values is saved into that criterion, so it grows again with every gap. It should widen only for the value being checked and then go back to the base criterion.

Right now, when mDeltaTime is over 1000, the filter multiplies mDeviationCriterion by the whole number of seconds and writes the result back into the field. For known movement types the field is probably reset at the top of each call; the driving branch at least sets CRITERION_DRIVING there. In the undefined branch, though, the comment says the threshold and criterion keep their last values, and that includes this widening. So a run of long gaps compounds the criterion: a factor of 2 followed by another 2 quadruples it. The filter then gets looser and looser and stays that way until a known movement type resets it. I'll compute the widened value in a local, criterion, and compare mStandardDeviation against that. The field stays as the base value. I'll also update the undefined-branch comment so it no longer mentions widening.

Because of integer division, gaps from 1001 to 1999 ms give a factor of 1 and leave the criterion unchanged, and that stays true. A test should hold the movement type undefined, feed several values with gaps of 2000 ms or more, and check two things: mDeviationCriterion is the same after each call, and the widened comparison still accepts a deviation up to base times seconds.